MyVideosPageViewModel no longer fits the APIs it depends on. The user repository's getUserInfo and the saved-content repository's deletePlaybackVideos are now plain suspending calls. The delete now reports success as a boolean instead of a nullable response. The base view model exposes the tracked screen as a property, and getContent may return no contents. The view model should build against these APIs and behave as before: the user is loaded per page, delete success or failure is reported, and events are tagged with the section's page.

Right now getContent awaits a deferred from userRepository.getUserInfo() and caches the user in the user field. deletePlaybackVideos reads that cached token and uid. The delete awaits a result and treats null as failure, posting DeleteError. notifyVisibility and notifyClick call setScreen(getCurrentScreen()) before delegating to super. All of this targets the old API, which was awaited and setter-based. The dependencies now suspend directly. The delete returns a Boolean, the base class exposes a settable screen property, and getContent is declared as returning Contents?. The same migration is going on in sibling view models and repositories, which drop .await() and switch to screen =. So I follow that pattern rather than wrap the new calls to fake the old shapes.

Concretely, I drop the awaits, branch on the Boolean so true posts Delete and false posts DeleteError, and assign screen. I also widen the override to Contents? to match the base signature. The old comment about a null response needs rewording to describe a refused delete. The edge cases stay as they are: a delete before any page load still sends an empty token and id, and the click event after the delete is sent regardless of the outcome. A test should pin several things. A true result posts Delete and a false one posts DeleteError. The cached user's token and uid reach the delete call. The screen is set to the current section's screen before visibility and click events fire.